Broadcast codes are passed around as bare integers. The device item class sends 84, 88, 56, 57, 61, 71, 72–75, 78, 79 and 43, and listeners such as the watch-face managers switch on the same literals. Nothing ties a sender to its receiver, so a mistyped or reused number fails silently, and a reader cannot tell what "43" or "84" means without hunting for the other side. Every broadcast type should be referred to by a readable name that senders and receivers share. The numeric values must stay exactly the same so existing listeners keep working.

Today each `KDataBroadcastManager.sendBroadcast` call in BaseDeviceItem passes a raw int as the broadcast type. Examples include 84 for the log file bean and 88 after the device language is stored. The contact sync results use 56 and 57, and activity sync finish uses 61. The watch-face list is 71, set/delete watch face success and fail are 72 to 75, GPS open and close are 78 and 79, and dial progress and state are 43. The receiving side, for example KFaceManager and KFaceTestManager, matches on `bean.getDataType()` and `dataEvent.getDataType()` respectively with the same literals. The only link between the two ends is that someone typed the same number twice.

The device data types already follow a better pattern. The code switches on `KDeviceDataType.DeviceLanguage`, `KDeviceDataType.SetWatchFaceSuccess` and so on. I'll mirror that with a `KDataBroadcastType` holder of `static final int` constants in the broadcast package, next to the manager. I'll name each constant after the event it reports, so `DeviceSendFileLog` is 84, `DeviceSendFileDial` is 43 and `WatchFaceList` is 71. Where a broadcast just echoes a device data type, I'll reuse the same name, as with `DeviceContactsSyncSuccess` and `SetWatchFaceFail`.

An enum also comes to mind, but I'm not choosing it. The manager's API and the event's `getDataType()` are int-based, and every receiver uses switch statements, including arrow-form cases. Compile-time int constants drop straight into those cases without changing any signature or the event payload. An enum would ripple through the manager, the event bean and every listener for no functional gain.

The critical edge case is value identity. Each constant must equal the literal it replaces. If any listener still uses a literal, or there is one I haven't touched, it only keeps working as long as the numbers are unchanged. I have to keep two close neighbours apart: 43 for a plain dial transfer and 111 for a colour dial transfer, which become `DeviceSendFileDial` and `DeviceSendFileDialColor`. I also need to keep 48 (face data) distinct from 7 (device data, which carries a sub-type). Both the progress and the state callbacks of the dial listener send 43 with `dialManager.getDeviceFileBean()`, and both must map to the same constant. Some nearby comments still cite the raw numbers, such as "broadcast 61" and "code 43". They stay accurate as long as the values don't move, though they probably deserve a later pass.

Code 84 is not only sent from this class. KUteDeviceLogManager and KCreekLogManager each send it from their own `sendBroadcast()`. Those need the same replacement and import, so the log-file event has one name everywhere. The face managers' switch cases for 7, 48, 43, 111, 71 and 72 to 75 should switch to the constants too. I still need to look for other listeners of 56, 57, 61, 78, 79 and 88 across the project and convert them as well. I won't assume they all live in the files I'm editing now.

For verification, a small unit test should assert the numeric value of every constant against the old literal. That pins the wire-level contract: 84, 88, 56, 57, 61, 71, 72, 73, 74, 75, 78, 79, 43, plus 7, 48 and 111 used on the receiving side. Beyond that, behaviour should be unchanged. A test that drives the dial progress or state callback should still see a broadcast of type `DeviceSendFileDial` carrying the file bean. A `DeviceLanguage` update should still both store the bean and emit the language broadcast.